The chat screen refers to the SMS screen by an outdated class name, so it no longer matches the SMS activity the project now has. The chat fragment should use the current SMS screen, so the project builds and the fallback still opens the right screen.

When ChatFragment sets itself up, it tries to take the dialog fragment from FNTabActivity.getInstance(). If that throws, it starts the SMS screen with an Intent built from FNApplication.getAppContext(). Both the import and that Intent name FNSmsActivity. The SMS screen in com.Belvonex.main.activities is now SmsActivity, so the old reference probably no longer resolves. I will point the import and the Intent target at SmsActivity. I am keeping the same package and the same application-context Intent, so the fallback behaves as before. Adding an alias class under the old name would keep two names for one screen, so I am not doing that.

Other places may still use FNSmsActivity, such as the manifest entry and other activities or fragments. They need a search, because a leftover reference would either fail the build or start a screen that is not declared. There is a separate issue here that this change does not fix. After the catch, the code still sets parent.currentDialog even though parent can be unset. That path needs a look of its own.

A test should check two things. The project should compile with SmsActivity. When FNTabActivity has no instance, the chat fragment should start SmsActivity.